Adding a product to the basket from a link in a product description does not work yet. The helper that runs after the product loads still calls the old app pieces: the old product loader, the old basket manager, an old product-loaded hook, and event classes from packages they no longer live in. The wanted result: following such a link loads the product, puts one of the chosen variant in the basket, tells listeners the basket changed and opens the basket screen. A load that keeps failing should give up with an error instead of adding anything.

This runnable handles a product load for the add-to-basket path and branches three ways. Two branches close the dialog and, on success, add the encoded variant and quantity to the basket, post a BasketUpdatedEvent and start the "basket" activity. The second branch dismisses the dialog and, on success, passes the loaded product, attempt and options to an AppUtils hook. The retry branch shows a progress dialog and asks the loader for the product by GlobalId again, with a DialogResultCallback that carries nextAttempt. The flow itself is fine. What breaks it is that every outside call goes to old names: bootstrap.ShopifyResultPoster.getProductById, BelritoApplication.basketManager.addItem, AppUtils.onProductLoaded, events.EventDispatcher and messages.BasketUpdatedEvent.

I only repoint those calls. The loader becomes app.bootstrap.AppInitializer.loadProductById. The basket write goes through BelritoApplication.instance.addToBasket. The AppUtils hook becomes addToCart. The dispatcher and event are imported from messaging and events. I keep the order where the basket is written before the event is posted, because the comment says listeners must see the new item. I also keep the difference between the branches: one cancels the dialog and the other dismisses it. I could move the branch logic into the detail activity, but leaving it here keeps the change small. This runnable also needs AppUtils to build a product GlobalId, through encodeProductId; the link handler in BaseProductDetailActivity does not build one. Whether the three-try limit is enforced here or in the activity still needs a look.

A test should call the activity's add-to-basket entry point with a known product and variant. It should then check that the basket holds that variant with quantity 1 and that the basket activity is started. For a product that never loads, it should wait for the alert showing "An error has occurred" and check that nothing was added to the basket.